In two field enums inside MemberPacket, OperatorId and PFbrokerId share tag "8", and no field uses "9". Tags must be unique, because two fields on one tag can make the operator ID and the parent broker land in each other's slot. OperatorId should get its own distinct tag.

Two nested field enums in MemberPacket list their fields with a numeric tag, a column name, a type and a description. In both, PFbrokerId ("8", P_FBROKER_ID, String) and OperatorId ("8", OPERATOR_ID, long) use the same tag. The tags otherwise run in order, with Qq on "6", MemberId on "7", then Status on "10", and FeeList on "11" in the second enum. Nothing uses "9", so this looks like a copy-paste slip. Anything that finds a field by tag probably can't tell the two apart, and a long and a String sharing a slot could also break decoding.

The fix is to give OperatorId tag "9" in both enums. That fills the gap and leaves every other tag alone. Moving PFbrokerId instead, or renumbering the whole list, would shift fields that are probably already correct. I still need to check whether any peer or stored data relies on OperatorId being sent as "8"; if so, that side has to change too. A test should check that tags are unique within each enum and that OperatorId resolves to "9".